When clearing app cache, the completion callback sometimes never arrives. If the system reports the removal as unsuccessful, or the reflective call throws, the listener is not notified. Callers waiting on onCleanAppCacheCompleted can then hang, for example on a spinner that never dismisses. Callers should always hear that the clean has finished, whatever the outcome.

There are two cache-clearing methods. In the second one, freeStorageAndNotify is invoked reflectively on packageManager with a RemoveAppCacheObserver, and the observer calls listener.onCleanAppCacheCompleted() only when succeeded is true. In both methods the catch block just prints the stack trace. So a failed removal, or any reflection exception such as a missing method or denied access, leaves the listener silent. The fix is to treat the callback as "finished" rather than "succeeded". I will call it whatever the succeeded value is, and also call it in each catch block.

I could add a success flag to the listener instead. That would change the interface and every implementer, and this callback carries no result today, so an unconditional notification is the smaller change. One edge case needs a look: if invoke has already handed off the observer and something later in the try block throws, the listener could fire twice. Tests should check that the listener fires exactly once when succeeded is false, and once when invoke throws.